In the film-interpretation fragment's data setup, the single channel bean returned for slot 2 is held in a variable named `channelList`. That name suggests a collection and reads confusingly beside the real `channelIdList`. Rename it so it plainly describes one channel entry, with no change in behaviour.

In `initdata`, `parentFragment.getChannelList(2)` returns a single `RecommendChanalBean.DataBean`, not a list. The code stores it in `channelList`, then splits `getBelowChannel()` into `channelIdList` and `getBelowChannelName()` into the name array. With `channelList` sitting next to `channelIdList` and `channelNamelist`, a reader can easily think it is a collection too. I'll rename the local to `channel`, which names the single bean it holds. I'm leaving `getChannelList` alone, since renaming that method reaches into the parent fragment and its other callers.

The sibling fragments that call `getChannelList(0)` and `getChannelList(1)` have the same misleading local, so they get the same rename to stay consistent. This is purely a naming change. The split logic, the index 2 and the comment about equal-length comma lists all stay as they are, so no new test is needed. A build plus a quick look that the tags still map to the right ids is enough.